When calibrating playback latency, the pause between repeats of the sample freezes the screen. The dialog and slider do not respond until the pause is over, and closing the dialog during the pause does not reliably stop the next repeat. The pause should leave the UI responsive, should still pick up slider changes on the next repeat, and should end cleanly when the dialog closes.

In DialogCalibratePlayback, the player's completion callback checks forceStop, which is set in onStop. If it is clear, the callback calls BankPlayer.delay(settings.getLoopDelay()) and then startPlayer(). That call probably sleeps for the whole loop delay, and it does so on the UI thread because the completion callback runs there. As a result, a long delay blocks the dialog. Also, forceStop is only checked before the wait, so a dismiss during the gap cannot cancel the replay. I'll replace the blocking wait with Handler.postDelayed, using the loop delay read at that moment so a slider change still applies on the next repeat. Inside the runnable I'll check forceStop again so a dialog closed during the gap plays nothing.

The test sets a 3000 ms loop delay and idles the main looper for 2500 ms. It checks that the wall-clock time is under 3000 ms and that the player is not playing. After 3000 ms more, playback should have resumed. It then dismisses the dialog mid-gap and checks that nothing plays afterwards.